The UI layer's type names are unclear. The base item type is called `Widget2`, and panel commands use `Command2`/`CommandListener2`. Callers like `Document` still use the old names, and the listener's activation flag is named `action`. The ask is for descriptive type names across every listener and view factory, so the code reads clearly.

`Document` implements `ScrollMenuListener`, so its `onItemActivated` and `onItemSelected` signatures must match the interface exactly. `createView` returns a `Widget2` built from a `TextFlow`. The interface itself is being renamed to take a `Component`, and its boolean parameter goes from `action` to `byPointer` to match its doc comment about pointer taps versus key activation. Every implementer has to follow in the same step or the build breaks. That includes `Audio`, `AttachmentsLoader`, `DisplayManager`, `MenuActionListener` and the smaller listeners. Keeping a `Widget2` alias alongside the new name is not an option, because Java has no type aliases.

In `Document` the work is only a signature swap. The `instanceof CountItem` check and the empty `onKey`/`onItemSelected` bodies stay as they are, so behaviour doesn't change. Other call sites of `createView` probably assign the result to a `Widget2` variable and need a look. The parameter names in each implementer can stay as they are. The only real test is that the project compiles and menus still dispatch activations as before.